Job 60 of our jobs test suite has no coverage: nothing checks that tapping the chat notification posted by a push actually takes the user to the right conversation. Today we only verify that a chat push delivered to the FCM service posts a notification containing the sender's text (Job 57). We want a test where bob really posts a message in a room, alice receives the push, taps the resulting notification, and ends up in the chat screen for that room showing bob's message under his name. This guards the most common way users re-enter a conversation.

The existing Job 57 test creates a room as bob, logs alice in to the main view, builds a data map of type chat.message with the room id, a hard-coded msg of "1", the content "Lunch at noon?", bob's display name "Bob Lee", team name and a timestamp, then hands it to a freshly built FCMReceiveService via onMessageReceived. It waits until the NotificationManager shadow has any notification whose EXTRA_TEXT contains the text. That proves a notification exists but returns nothing, so no one can act on it, and the message id is fictional.

For Job 60 I need the actual Notification so I can fire its contentIntent. Rather than copy the whole map-building block into a second test, I pull the push delivery into a static helper that takes the room, message id and text, and returns the first posted notification whose text matches. Job 57 keeps its behaviour by calling it with msg 1 and the same string. Returning a value from inside waitUntil's lambda is awkward; I capture the match in a one-element array and assign inside the predicate, which keeps the polling contract of waitUntil intact. Filtering on the passed-in text instead of a literal also keeps the helper reusable.

The message id matters for the new test. If the tap opens ChatActivity and it loads around a message that does not exist, the screen could be empty or misleading. So bob posts a real message through ChatJobsTest.call to the v3/message endpoint for the room, and I parse the response with JsonParser to read the msg field as a long, then pass that id into the push. I also call ChatJobsTest.roomList() first, probably so alice's side has the room loaded before the notification is handled; that helper still needs a look to confirm what state it leaves behind.

After sending the contentIntent, waitForStart gives me the started Intent; I assert its component class is ChatActivity, then build that activity with Robolectric from the very intent, so any extras the notification carries (room, msg) flow through unchanged. The final check waits until chat.messageAdapter has a NormalViewModel whose plain content is "Lunch at noon?" and whose user name is "Bob Lee". Matching on both fields means a stale or locally echoed item can't satisfy it by accident.

Edge cases: the notification list may hold entries from earlier pushes in the same process, which is why the helper picks the first match by text rather than the only one. The test also depends on messageAdapter being reachable from the test and on NormalViewModel exposing getPlainContent and getUserName; I should confirm those are accessible. New imports are needed for ChatActivity, JsonParser and NormalViewModel, and the Job 57 doc comment is reworded slightly.

What the tests pin down: Job 57 still asserts a notification with the sender's text appears after a push; Job 60 asserts the notification's tap target is ChatActivity and that opening it with that exact intent renders bob's real message attributed to Bob Lee.